Scrap-related drawables and colours are looked up through several overlapping helper classes. Box icons in the scrap box dialog come from one helper, the second box dialog uses a differently named variant, and the level image view uses yet another helper for its lock, level, outline and colour resources. This scatters one concern across many places, so the dialogs may drift apart in which icon they show for a given box type. All scrap resource lookups, box icons included, should go through a single shared source. The dialog's box images should keep their current types, including type 0 for missing boxes.

In this dialog binding, the box image resources for slots 0 through 4 are filled in one branch, and slots 5 through 7 in a later one. Each slot calls TreasureBoxResUtils.getImageResId with the box type. In the slots 5 to 7 branch, a comment says the image is mapped only after the absent-box defaults, so a missing box maps type 0. Other scrap UI uses ScrapResourceUtils, which already offers a box icon lookup in the related second dialog (getBoxIconExp0PbNot). ScrapLevelImageView, by contrast, gets its lock, level, outline and colour lookups from ScrapLevelUtils. TreasureBoxResUtils is a separate, parallel mapping of type to image.

The fix is to point every box image in this dialog at ScrapResourceUtils.getBoxIcon and to drop the TreasureBoxResUtils import. I considered using getBoxIconExp0PbNot here too, since the second dialog already calls it. That name is unclear, and the second dialog is moving to getBoxIcon as well, so I am settling on one method name for both dialogs. The level image view's lookups move from ScrapLevelUtils to the matching ScrapResourceUtils methods in the same change. After that, TreasureBoxResUtils and ScrapLevelUtils probably have no callers left, but I still need to search for other users before deleting them.

Edge cases matter here. The order of the assignments stays the same. The types are still computed first, and absent boxes are reset to 0 before any icon is looked up. The 5 to 7 branch also keeps building the duration text from game_dialog_scrap_box_tv_pb. So getBoxIcon must return a sensible resource for type 0 and for every type TreasureBoxResUtils.getImageResId handled. I also need to check whether the two mappings agree for every type. If getBoxIcon maps some type to a different drawable, this dialog's look changes. I must confirm that difference is intended rather than accidental.

A test should call getBoxIcon for each known box type, including 0, and check it returns the same drawable the old getImageResId returned for that type, wherever that is meant to stay the same. For the binding itself, a model with null boxes in slots 5 to 7 should still produce the type-0 icon. A fully populated model should produce one icon per type in all eight slots.